The level select screen stores its TimeTrialMode in a field and constructor parameter called levelCatalog. The object is not a catalog. It is the time trial mode itself: it holds the current size row, refreshes time periods and restarts play with a chosen period. Anyone reading the screen is misled about what they are calling. Rename it so the name matches the type and matches how other classes, such as the level manager, already refer to the time trial. Behaviour must not change.

LevelSelectScreen takes a TimeTrialMode and keeps it as levelCatalog. The constructor uses it to fill the scroller via getTimePeriodRows. refresh() reads getCurrentSizeRow, and only when that row is non-null does it call refreshTimePeriods and update the header text and colour. The tap handler calls restart with the row's period before startInitialisePlay. None of that is catalog behaviour; it is the time trial state. LevelManager already names its instance timeTrial, so the mismatch is only in naming.

I'm renaming the field and the constructor parameter to timeTrial, and updating every use. I considered a broader name such as mode, but timeTrial matches the getter getTimeTrial and the naming in LevelManager. A plain rename keeps the diff mechanical and avoids touching behaviour. The null check in refresh stays exactly as it is, including the existing behaviour of leaving the header untouched when there is no current row. Call order in the tap handler stays as it is too: sound, then restart, then startInitialisePlay.

The same misnaming exists in TimeTrialSelectScreen and TimeTrialModeView (level there), so those get the same treatment. I'm doing the same clean-up for prefs in SettingsScreen and for the LevelManager constructor parameters. Callers pass the argument positionally, so no call sites need editing, but I still need to check for any reflective or string-based references. There is nothing new for a test to pin down. Existing behaviour of refresh, including the null-row case, and of the restart-then-play order on tap should still pass unchanged.